When a photo is added to a custom visit item, the watermark on it is wrong. Instead of the customer's name and the place and time of check-in, it shows placeholder text that looks like leftover code. The item also keeps the original, unmarked photo rather than the marked one. Photos attached to a visit item are meant to prove where and when the salesperson was, so both faults defeat their purpose. The wanted result: the watermark shows the visit's customer name, check-in address and check-in time, and the item keeps the watermarked copy.

The fault is in `addImageWaterMark` in `CustomVisitItemUploadImageViewHolder`. It builds a `WaterMarkEntity` whose `eType` comes from `UserInfoManager`, but `customer`, `address` and `time` are literal strings such as "customerName.value.orEmpty()", so that text is printed on the photo. Then, in the callback of `ImageUtil.addWaterMark`, it passes `originalPath` to its own callback and ignores the path it is handed. The doc comment says the watermark goes onto the file at `originalPath`. I think `ImageUtil` actually writes a separate marked copy and reports that copy's path. If so, the item currently stores the unmarked file. Passing on the path from `ImageUtil`'s callback and rewriting the comment to describe a copy fixes that half.

The other half is that the view holder cannot reach any visit data. The real values live in `VisitFragment`'s view model: `customerName` and `locationEntity.address`/`time`. `CustomVisitItemFragment` is started with a parcelable `GetCustomVisitItemEntity` as its argument, and that entity already carries `customerName`. It is never filled from `VisitFragment`, though, so I set it there. I add `address` and `time` fields beside it, defaulting to empty strings so other constructions of the entity still compile. In `VisitFragment` I fill all three from the view model, using `orEmpty()` to turn nulls into empty strings.

I could have the view holder reach back to the visit screen through some shared state. That would tie a recycler row to another screen's lifecycle, and the values would have to survive the fragment-for-result hop anyway. The entity already crosses that boundary as the item screen's argument, so carrying three more strings on it is the least coupled route.

From `CustomVisitItemFragment` the entity (`viewModel.customVisitItemEntity`, nullable) has to reach the row. `CustomVisitItemAdapter` gets a new nullable constructor parameter and passes it to the upload-image holder for control type 4. `CustomVisitItemControlGroupViewHolder` builds its own nested `CustomVisitItemAdapter`, so it needs the entity too, or photos inside groups would still be marked blank. Each call site that builds the adapter needs the new argument. In the view holder, every field is read with `?.` and `orEmpty()`, so a missing entity gives an empty watermark line rather than a crash. If the user has not checked in, `locationEntity` is probably empty and the address and time lines are blank. That is honest, and it is better than placeholder text.

The test in `VisitJobsTest` should cover both halves end to end. It checks in at the customer and adds a photo field (control type 4, local photos allowed) to the "陈列检查" item. It opens the item and reads the `GetCustomVisitItemEntity` from the launched intent. It asserts that `customerName` is "惠民超市" and that `address` and `time` equal the `checkInAddress` and `checkInTime` of the single stored visit row, and are not empty, so an unfilled field cannot pass by being equal to an empty string.

For the photo path, the test writes a real JPEG into the cache directory. It registers a gallery provider for the MediaStore authority that serves that file. It taps the photo slot of the sixth row, picks the first grid entry in the picker dialog and presses the button whose text starts with "确定". It then waits for the field's value and asserts the stored file name starts with "Mark_", which I expect is the prefix of the marked copy. That pins the item to the watermarked file rather than the original.